Resetting a password on the find-password screen breaks when the new password contains characters such as "&". The value is spliced raw into the request query, so the server receives a truncated password. Passwords with special characters should reset correctly, and the test should cover one.

FindPwdActivity builds the request URL by concatenating mobileString, passwordStr and passwordRepeatStr straight into the query string of uppwd.jsp. A password like "new&22" therefore splits at the ampersand. The server probably sees newpwd as "new" plus a stray "22" parameter, so the stored password differs from what the user typed. I'll pass each value through Uri.encode before concatenating. That fits the current string-building approach, and it covers "&", "=", spaces and non-ASCII characters without reworking the request into a form body. While I'm in that code, the network-error Toast is created but never shown, so I'll add .show().

The test change is small. FindPwdActivityTest should reset to "new&22" instead of "new222", confirm the "修改成功" toast, confirm the old password "old111" is now rejected, and then log in with "new&22". That proves the full value reached the backend intact. The fake backend the test relies on probably decodes query parameters, which still needs a look so the assertion means something.